In the comments list, rows sometimes show the wrong state after scrolling. A comment from another user can lose its follow icon, and an options menu opened on one comment can still appear open on a different comment. A comment with no attached user also crashes the list when its name is shown. Each row should reflect only its own comment, and missing user data should not crash the screen.

In onBindViewHolder, the name is set with model.getUser().getName() without a null check, so a comment whose user is null throws. The follow section sets followUserIv to GONE when the author is the current user, but the other branch never sets it back to VISIBLE. Because RecyclerView reuses holders, a view that once held my own comment keeps the icon hidden when it is rebound to someone else's. menuLayout has the same problem. Nothing in the bind resets it, so if it was opened on one row, probably through the menu toggle, it stays open when that holder shows another comment.

The fix is to set every piece of view state on each bind instead of relying on XML defaults. I fall back to an empty name when getUser() is null. I set followUserIv to VISIBLE in the non-author branch. I collapse menuLayout to GONE before the author check decides whether menu is shown. The follow block still calls model.getUser().getId() directly, and I need to check that an enclosing null check guards it. A test should bind my own comment and then another user's comment into the same holder. It should confirm the follow icon becomes visible again, menuLayout starts out GONE, and a null-user comment binds with an empty name.